When a member's session expires and the app silently signs them back in through the standard login, the secret custom info they gave at sign-in (for example a PIN) should go back to the server with that renewal, and it should still be stored with the member's credentials once the new session is saved. Brands that rely on that extra info need every renewal to carry it, or the member ends up signed out or rejected.

The authorizable OkHttp client renews an expired session by posting to /np/exerciser/standard/login when the brand has the "signInStandard" feature. The existing test shows that this renewal sends the member's email and password and stores the new session id, JSESSIONID=s2. The credentials object can hold a SecretCustomInfo, a Jackson tree. I suspect that the renewal request leaves it out, or that saving the renewed credentials replaces the object without it. Either gap breaks the next renewal as well as this one.

I want the renewal body to carry secretCustomInfo as a JSON-encoded string of the tree, which is how the login form carries it. I also want it to carry relogin set to "true" so the server knows this is a silent re-login. When the new session is saved, I will carry the existing secretCustomInfo across rather than building fresh credentials from the response alone. Rebuilding from the response would probably drop it, because the server does not return it.

The test sets features to signInStandard, invalidates the brand cache and attaches {"pin":"4711"} to the last-used credentials before a request triggers renewal. It asserts that exactly one sign-in hits the standard login path and that the body contains both the encoded secretCustomInfo and relogin "true". It then calls invalidateLastUsedUserCredentials so the credentials are read back from storage, and checks that the session is JSESSIONID=s2 and that the PIN tree survived unchanged. That proves the next renewal can send the PIN again.